The state flows on RewardTracker have opaque single-letter names such as flowK, flowP and flowQ. Readers cannot tell which request each one tracks, so the loading checks and result handlers are hard to follow. They should have names that say what each flow holds.

Right now, in UnlockRequestHandler, kind 0 writes the unlock result into flowP. Kind 2 writes the sync string into flowM and then posts the dialog and refresh events. The else branch stores its payload in flowQ and launches handler8 only when flowK is not in LoadingState. Nothing in those names says that flowK holds notifications or that flowP holds the unlock result. Comments like "Skips starting another flowK request" tell the reader nothing either. I want to rename each flow by what it carries: unlockState, syncState, readStatusState and noticeState here, plus balanceState, taskListState and the others elsewhere. Adding comments instead would leave every call site opaque.

The behaviour must not change. Each write has to keep targeting the same underlying flow, and the LoadingState guard stays. Every reference has to move together: the declarations in RewardTracker, ResponseHandler, UnitStep and the comments that mention the old names. A test should check that each handler kind still updates the same state and that the notice request is still skipped while it is loading.